FlightFolderScreen and BookingsScreen each keep their own private copy of the same small helper. It creates a remembered mutable state that starts from an initial value and uses structural equality. Because there are two copies, a fix to one can miss the other and the two can drift apart. There should be one shared definition that both screens use. How every screen's state behaves should stay exactly as it is today.

FlightFolderScreen has a private static `state(Composer, Object)` helper. It calls `Composer.remember` with a factory that runs `StateFactory.mutableStateOf(initial, EqualityPolicies.STRUCTURAL)`. BookingsScreen has a private helper with the same signature and the same body. FlightFolderScreen uses its copy for `helpOpen` and for the five upload fields in `Upload`: `org`, `kind`, `docTitle`, `captureFile` and `message`. The only reason the helper exists twice is that it was private in each class.

I plan to keep BookingsScreen's version and widen it from private to package-private. I'll add a short doc comment saying it returns a remembered state that holds the initial value at first. Then I'll delete FlightFolderScreen's copy and qualify each of its six calls as `BookingsScreen.state`. The other option is a new shared utility class. That would mean adding a file just to hold one method, while the existing copy already sits in a class next door. Package-private is enough as long as both screens share a package, and I'll need to confirm that. I won't make it public, because that would widen the surface for no reason.

Behaviour should not change, because the two bodies are identical, so the equality policy and the remember semantics are the same. A few inputs need a quick check: `null` for `captureFile` and `message`, `Boolean.FALSE` for `helpOpen`, and the first folder's org id. Those calls sit in the same composition positions as before, so the remembered slots should line up the same way. A good test is a composition check: `helpOpen` starts false and flips to true through `onHelp`, and the upload fields start with their given initial values and keep them across recomposition.